When an e-book upload from the E-Learning add dialog can't reach the server, the user gets no feedback. The request fails quietly and the add dialog stays open, so the user can't tell whether the book went up. The wanted behaviour is that a failed upload closes the dialog and shows the toast "E - Book have not been uploaded...". The EBooks test should cover this failure path, not only the success path and the no-file-selected path.

Today both Volley error listeners in E_LearningFragment only log the error and hide m_progressDialog. The add dialog (deleteDialog) stays up and nothing tells the user the upload failed. The fix in the fragment is to dismiss deleteDialog and show the "E - Book have not been uploaded..." toast from both onErrorResponse handlers. While I'm there I'll close the FileInputStream after reading the file to base64. Nearby I'm also moving the per-call Volley.newRequestQueue uses onto AppController's shared queue, and making the error paths hide progress indicators and close the database helper.

In EBooksTest the existing test already walks through browsing for 2_rules.pdf with NormalFilePickActivity and feeds the picker's result back to HomePage. The new case needs that same sequence on a second dialog. I'll pull it into a small static helper that takes the home activity and the dialog, rather than copying it. Using one helper for the first upload and for the failure case keeps the two paths in step.

The failure case goes at the end of the existing test. It reuses `next`, the dialog that has just shown "Please, Select Pdf file...", browses for the file so that check passes, then stops the stub server so the request errors. After pressing upload, the test idles until `next` is no longer showing and asserts the latest toast reads "E - Book have not been uploaded...". Stopping the server last matters, because the earlier steps still need it to populate the program spinner.